The doc comments on Entity2's spawn and spawnHit point to game3 names (Actor.playEffect, Actor.showDamage). Those names mean nothing to someone working in game4. The comments should describe what each method does in game4's own terms, matching the cleanup across the other game4 classes.

Right now spawn forwards its id, x, y and dir to EffectManager.spawnAnimation and ignores layer. spawnHit, when amount is above zero, adds "-amount" as floating text, choosing style 2 when mode is 0 and 1 otherwise. Their comments describe this well enough. The trouble is the parenthetical pointers to game3's Actor methods. A reader has to chase another package to understand something that is already clear here. I keep the Seeker2 mention on spawn because Seeker2 is a caller in this package and tells a reader where the method is used. I drop only the game3 clause.

The same tidy-up runs through EffectManager, BaseShot, BaseCanvas, Assets and World, so all of those comments should lose their game3 references together. Otherwise the package ends up half-cleaned. Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that the project still compiles and that a search for "game3's" in game4 comments comes back empty.